In the channel catalogs activity tests, every test that taps a channel repeats the same four steps: show the catalog, find the channel's row, click it, and read back the started intent. This repetition makes each test noisy and the real assertions hard to spot. I want tapping a channel to read as a single step, so that new channel-tap tests stay short and consistent.

Today both tappingAChannelOpensItsScreen and aTencentWeiboChannelAsksForSignInFirst do the same thing inline. Each calls show with a catalog and a channel name to get the ExpandableListView, uses row to find the View for that name, and calls performItemClick with getPositionForView on that row. Each then pulls getNextStartedActivityForResult().intent from the shadow of the activity. The only things that differ are the catalog and channel strings and what each test asserts on the intent: the component class and the app_source_id extra in one, the action in the other.

I'm adding a small private helper that takes the catalog and the channel name and returns the started Intent. Returning the Intent rather than just doing the click lets each test keep its own assertions, and the Tencent test can then assert on the action in one line. The open() call stays in each test and outside the helper, because opening the activity is setup and not part of a tap. Behaviour doesn't change: the same calls run in the same order. The existing expectations are ChannelPicGridActivity with source id 8 for 风景, and the OAUTH action for 腾讯微博精选. Those still pin down the result, and I don't need any new test.